The tour calendar activity test taps a day cell by scrolling the calendar list to that day and waiting until the list lays out a view for it. That depends on layout happening in the test environment, so the wait can stall or the lookup can come back empty. The test should tap the day's cell reliably, with the same binding and click handling the calendar uses, without depending on the list's layout passes.

Right now tapDay walks days.mAdapter to find the item whose viewType is 1002 and whose date formats to the same "yyyy-MM-dd" key. It then calls scrollToPosition on mRecyclerView, polls with await until findViewHolderForAdapterPosition returns non-null, and clicks layout_content on that holder. Under Robolectric the RecyclerView may never measure and lay out its children, probably because it has no real size, so the holder never appears. That makes the step wait or fail for reasons that have nothing to do with the calendar's behaviour.

I'll skip the RecyclerView layout step and drive the adapter directly. createViewHolder with data.viewType, then bindViewHolder at index i, gives a cell built and bound by the same adapter code, so the click listener on layout_content is the real one. Measuring the list by hand is another option, but that is more fragile. Because nothing waits any longer, tapDay no longer needs to throw. The matching rules and the early return stay the same, and so does whatever happens after the loop when no day matches. The test still has to show that clicking a bound cell opens the expected screen for that date. I still need to check that the adapter's click handling doesn't read the holder's adapter position, since a holder that isn't attached may report NO_POSITION.